The news details and event details screens each carry their own copy of the same scaffolding: toolbar setup, a progress indicator while details load, an error view with a retry button, visibility switching between progress, error and content, and closing the screen when the user is logged out. The tabbed details screens already have this logic once, in their own base, but the single-page screens duplicate it again. I want all details screens to share one behaviour for loading, error, retry and logout, so a fix or tweak applies everywhere, and screens behave the same to the user.

Right now NewsDetailsActivity extends BaseActivity directly. In onCreate it inflates activity_news_details, looks up the toolbar, progress, error_view and news_details_container, and calls setSupportActionBar itself. It then implements showError, showProgress, hideProgress and onUserLoggedOut by hand. Its retry button calls presenter.getNewsDetails(newsId), duplicating the call at the end of onCreate. EventDetailsActivity is nearly identical, with event_details_container and getEventDetails. TabbedDetailsActivity has the same four methods too, but toggles viewPager instead of a container.

The code already suggests a pattern. TabbedDetailsActivity is a base with an abstract load() used both at start and on retry. The only real difference across the three is the layout and which view counts as content. So I pull that logic up into a new DetailsActivity. It takes the layout resource as a constructor parameter and finds the content under one shared id, details_content. TabbedDetailsActivity then becomes a thin subclass passing activity_tabbed_details, with viewPager just content cast to ViewPager and tabLayout looked up on access. I prefer this to copying the tabbed base or adding a separate helper object. The single-page screens need exactly the same lifecycle hooks, and one inheritance chain keeps the view interfaces (BaseView, ProgressView, ErrorView) implemented in one place.

For NewsDetailsActivity this means passing R.layout.activity_news_details to the parent and dropping its own toolbar, progress, errorView and container fields and the four view methods. load() becomes presenter.getNewsDetails(newsId). onCreate calls load() after inject and attachView, and the retry button reaches it through the base. The subclass still finds its own views after super.onCreate. That works because the base has already set the content view by then. toolbar is now the base's public field, so the navigation click listener and setDisplayHomeAsUpEnabled stay in the subclass unchanged.

There are edge cases. The base sets supportActionBar's title to an empty string, which the news screen did not do before. The news title lives in its own TextView, so a blank action bar title is probably what we want, but I should check it on a device. Retry now goes through load(), and load() relies on the injected presenter. The button is only wired when showError runs, which comes from the attached presenter, so presenter is initialised by then. onDestroy and onResume remain in the subclass as before.

Other things have to change too. Each layout must expose its content view under details_content: news_details_container and event_details_container in their layouts, and view_pager in the tabbed layout. If any layout is missed, findViewById returns null, and onCreate crashes at the non-null content assignment. Any code that still uses the old ids needs a look. EventDetailsActivity gets the same treatment as the news screen, and the other TabbedDetailsActivity subclasses should keep working through the viewPager and tabLayout getters.

A test should pin down the state switching. showProgress shows progress and hides the error and content. hideProgress shows content and hides the other two. showError shows the error view with the message and hides content. Tapping retry calls presenter.getNewsDetails with the same newsId. onUserLoggedOut hands off to the navigator and finishes the activity. The same checks on a tabbed screen would confirm the view pager still acts as the content.